The video playback screen no longer builds against the rest of the app. It still points at old helper classes and old action constants. It also calls the networking, image-loading and event-bus libraries through method names those libraries do not expose, such as `a`/`b` callbacks, `response.e()`, `RequestOptions.f(...)` and `EventBus.d(...)`. The screen should compile against the project's current utilities, constants, API and share helpers and against the libraries' real public methods. It should keep behaving as it does now: playback, gestures, network-loss handling, related videos, attendance, sharing and stopping the home-page radio.

Right now this activity imports `AppActions`, `HttpApi`, `ShareHelper`, and `DeviceUtil`/`DpUtil`/`ScreenUtil` from `com.caltetor.stock.util`. The screens being updated alongside it, such as the live activity and the new radio list, use a different set. They use `Constants`, `ApiRequests`, `ShareUtils` and the `com.stock.util` helpers `DensityUtil`, `ScreenUtils` and `NetworkUtil`. This screen has to follow the same set, or it is the one file left depending on the old names. The dp and screen-size calls map one-to-one: `dp2px`, `getScreenWidth` and `getScreenHeight` keep their signatures. The volume lookup moves to `NetworkUtil.getVolume`. The name is odd for a volume helper, so I still need to check that it returns the same current-volume value that `adjustVolume` builds on.

The second problem is the library calls. The two `StringCallback` subclasses override `a` and `b` under `@Override` and read the body with `response.e()`. OkGo's public callback methods are `onSuccess` and `onError`, and the body accessor is `body()`. So these annotated overrides cannot compile, and even without the annotation they would never be called. The same applies to `RequestOptions.f(...)`, which should be `placeholder(...)`, and to `EventBus.getDefault().d(...)`, which should be `post(...)`. I only rename these calls; the code inside each callback stays as it is. That includes `LoadingDialog.dismiss`, the `checkErrorResponse` guard and the logging in the error path.

For the API calls, attendance goes through `ApiRequests.getContinuedSignDays` and related videos through `ApiRequests.getVideoDetail`. Both take the same arguments as before: user id for the first, and phone, token, id and category id for the second. I considered keeping thin wrappers under the old names. That would only prolong two parallel API layers, and the other screens already call `ApiRequests` directly.

Sharing changes shape. `ShareUtils.shareWebPage` takes the platform as the argument before the listener, not right after the context. I have to move `SHARE_MEDIA` to that position without shuffling the text arguments. The WeChat-circle branch passes `shareText` before `videoTitle`, and the QQ, Sina and WeChat branches pass `videoTitle` first. I keep each branch's order exactly as it is today, so each platform shows the same title and description.

The broadcast filter and the receiver must use the same pair of constants. Network availability becomes `Constants.ACTION_NET_AVALIABLE` and `Constants.ACTION_NET_UNAVALIABLE`, with the existing spelling. The receiver's `equals` checks switch to those same two constants, and its one-second `lastActionTime` debounce is unchanged. `"action_stop_video_by_radio"` stays a literal. When the video stops the radio, the id posted on the `RadioPlayEvent` and put into the `"action_refresh_home_page_radio_single"` intent now comes from `Constants.CURRENT_TAB_INDEX`. The name does not obviously describe a radio id. I need to check what that constant holds and what the home-page receiver compares against before trusting it. It should probably get its own look.

To verify, the activity must compile. A test should then confirm four things. The success and error callbacks actually fire and dismiss the loading dialog. A broadcast of either network action reaches the receiver and respects the debounce. `notifyRadioStopped` posts a non-playing event and sends the refresh intent with `playing` set to 2. Each share button passes its platform with the title and text in the order it uses today.